The ringer-mode receiver that shows or hides the status bar sound icon compares against bare numbers (0, 1, 2) and asks for the audio service by a string literal. Readers can't tell which mode is which without a comment. The code should name the Android constants so its intent is self-evident, with unchanged behavior.

Right now onReceive looks up the AudioManager with getSystemService("audio") and switches on getRingerMode() with cases 0 and 1, which make statusBarSoundImage visible, and 2, which sets it to GONE. Nothing in the code ties those numbers to silent, vibrate and normal; the comment above the switch gives only the numbers. I'm replacing them with Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. These are the framework's own compile-time constants, so the switch stays legal and the behavior doesn't change. I'll also reword the comment in terms of mode names.

I'm keeping the two separate VISIBLE cases instead of merging them, so the change stays purely about naming. Any other ringer value still falls through and leaves visibility alone. The same cleanup fits other receivers and listeners that use literal battery-status, intent-flag and layer-type values. A test should drive each of the three ringer modes and check the icon's visibility.